The top-right 4x4 luma subblocks of a macroblock in the last column get wrong above-right pixels. The decoder reads the above row shifted back by one byte instead of repeating the last pixel of the row above four times. Those prediction modes then see the wrong edge, so images decode differently along the right edge. The fix is to repeat that last pixel.

Today, when mbY is not 0 and mbX is the last macroblock column, mbAboveRightOffset is decremented by one. The col == 3 subblocks then read their above-right samples from plane 0 at that offset. That gives four real bytes that start one pixel early: the last pixel of the row above plus three bytes past it, not the replicated edge. The fix I want reads the byte at mbAboveRightOffset - 1, the last pixel of the row above, and builds a small four-byte array filled with that value. I point a local mbAboveRight at it and reset the offset to 0. Otherwise mbAboveRight is plane 0 and the offset stays as computed. The col == 3 branch then takes aboveRight from mbAboveRight, not directly from the plane. Building a separate buffer is cleaner than patching the plane, which would change pixels that other predictions read.

Row 0 of macroblocks is untouched because it keeps the defaultAbove path. Macroblocks that are not in the last column still read the real neighbour. I should check how the predictor indexes aboveRight beyond four bytes. A test should decode a frame whose last-column macroblocks use the diagonal-down-left or vertical-left modes. It should assert that the pixels on the right edge match the reference output.